The request classes name their ID parameters after a legacy scheme ("bookfileid", "userid"). Those names no longer match what the endpoints actually take. In the chapter-list request, the value placed after "/chapters/" is a chapter ID. The names should say what each value is, so callers stop passing the wrong identifier.

ChapterListRequest takes bookid and bookfileid. If bookfileid is null it becomes "newbook", and the request is a GET to "/data/books/{bookid}/chapters/{bookfileid}/". That second value fills the chapter slot of the path, so "bookfileid" suggests the wrong kind of ID. Sibling classes have the same drift. BookInfoSaveRequest calls the book ID "userid", and BookDraftSaveRequest calls the book ID "bookfileid". Renaming the parameter to chapterId makes the constructor signature match the URL. The "newbook" fallback, the empty params map and the loading message all stay the same.

This is a rename only. The parameter position and type do not change, so existing callers still compile. I should probably still check the call sites to confirm they pass a chapter ID in that slot, not a file ID. A test could check that a null chapterId produces ".../chapters/newbook/" and that a given ID appears right after "/chapters/".